The workflow creation screens are wired to contracts whose names say nothing about what the screens do. The special attendance confirmation screen implements a mail template contract, the send-file screen uses a mail batch contract, the overtime screen uses a mail label contract, and the manage-travel screen uses a mail reply contract. Anyone reading or extending these screens is misled into looking at mail code. Each screen's view and presenter contract should carry a name that matches its own workflow. Behaviour must stay exactly as it is, including request parameters, loading dialogs and presenter calls.

Right now CreateSpecialWorkFlowActivity declares that it implements MailTemplateContract.View2. Its buildPresenter returns a MailTemplateContract.Presenter, even though the object it builds is a SpecialAttendancePresenter. Every use of getPresenter() is cast to MailTemplateContract.Presenter. That covers getUserName for the applicant label in onFirstVisible, submitSpecialAttendance after the receiver selection returns, loadSelectList for the position dialog, and getUserId in buildRequestParams. None of that has anything to do with mail templates. The method names, submitSpecialAttendance above all, show the contract already is the special-attendance contract under the wrong name.

The fix is to rename the contract to SpecialAttendanceContract and update the import, the implements clause, the buildPresenter return type, its javadoc, and each cast. I considered a typealias-style shim, or keeping the old interface and extending it, but Java offers no alias. A parallel interface would leave two names for one thing, which is the confusion I want gone. A straight rename is mechanical and keeps signatures identical, so SpecialAttendancePresenter should only need its declared interface updated. The casts stay, since getPresenter() presumably returns a base type. I'm not turning them into a typed field in this change.

The same mismatch runs through the sibling screens. CreateSendFileFlowActivity moves from MailBatchContract to SendFileContract. CreateWorkOvertimeFlowActivity moves from MailLabelContract to OvertimeContract, including its newPresenter return type and the comment that names the cast target. CreateManageTravelFlowActivity moves from MailReplyContract to ManageTravelContract. The contract files themselves need renaming, and the presenters that implement them need their declared interfaces updated: SpecialAttendancePresenter, SendFilePresenter, OvertimePresenter and TravelPresenter. Any subclass overriding buildPresenter or newPresenter also has to change. I'll search the project for remaining references to the old Mail*Contract names. Some actual mail screens may also use contracts with these names, so I need to check that the mail names are really free before deleting anything.

Behaviour should not move at all. The request map still puts userId from the presenter along with begintime and the other fields read from the views, and the loading dialog is still shown before the submitSpecialAttendance and loadSelectList calls. A compile is the main check. Beyond that, a test should confirm that createPresenter still yields the right presenter type for each screen, and that buildRequestParams produces the same keys and values as before. A subclass supplying its own presenter through buildPresenter should still be honoured.